The club feed news loading code calls view model members and a reset reducer under names that probably no longer match what the view model and its collaborators expose, so the feature fails to build. Loading and pull-to-refresh must keep working: a reload clears the screen, fetches news and applies the header banner ad.

Today the load closure works like this. When `reload` is true it emits the "club_app_main_feed_refresh" named event and reduces with `ResetStateReducer`. It then always reduces with `ClubFeedNewsViewModelLoadDataClosure1x2(viewModel)` and calls `viewModel.reloadNews()`. Last, it asks `viewModel.headerBannerAdInteractor` for the ads status, and the banner reducer runs only on success. The names `ResetStateReducer`, `reloadNews` and `headerBannerAdInteractor` probably do not resolve any more. The view model seems to expose `loadNews` and `getHeaderBannerAdInteractor`, and the reset reducer is probably the `ClubFeedNewsViewModelLoadDataClosure1x1` object. I would rather point the callers at those names than add aliases on the view model, because aliases would keep two vocabularies alive.

The order has to stay exactly as it is. The reset happens only on reload, and it comes before the 1x2 reducer and the news load. An ads failure leaves the state alone. The header closures need the same alignment. Their intent types become `SimpleSyntax<ClubFeedHeaderState, Nothing>`, their lists become `List<Any>`, they use `getTeaserAdInteractor`, and they call `withData` and `withTeaserAd`. The fragment also needs `onRefresh`, the side effect type and `setSwipeRefreshEnabled`. A test should check three things. With `reload` true, the event is emitted and the reset comes before loading. With `reload` false, neither happens. A failed `getAdsStatus` keeps the earlier state.